Deep links that land on the main chats screen go through calls whose names describe the mechanics rather than the purpose. Examples are prepareForService, openService, openSection and startNewCall. Someone reading the deep-link dispatcher cannot easily tell what each branch does for the user. The "new_call" link in particular reads as if it starts a call. The entry points on the chats view should be named for what the deep link actually does, so routing stays understandable and maintainable.

The dispatcher switches on the link's first segment. For the discover-style case it pops the navigator back to root when it is not animating, then calls prepareForService and openService on mainActivity.chatsView. The "chats", "calls", "bots" and "settings" cases all pop to root the same way and call openSection with key, objtype and objId. The "new_call" case calls startNewCall and does not pop the stack. The behaviour is fine. The names are the problem. openSection is really the general deep-link entry, prepareForService clears transient UI state, and startNewCall seems to show the call logs rather than place a call. I rename these to handleDeepLink, clearTransientState, openDiscoverDeepLink and showCallLogs, so the dispatcher reads as intent.

I keep the four section cases as separate branches with identical bodies instead of merging them. That keeps the change to a pure rename. The navigator.animating guard and the order of the calls stay as they are. "new_call" still skips popAllButRoot; that is worth a look later, but it is not part of this change. The chats view class needs the matching renames, and every other caller of the old names must be updated. A search should confirm nothing else still refers to them. A test should check that each link key still reaches the same chats view behaviour as before, with the same arguments.